The message view holder constructors name their customization-settings parameter exactly like its type, `KBMCustomizationSettings`. This makes the code confusing and hard to read. I want the parameter and the matching field to use a normal lower-camel-case name, the same way in every view holder, with no change in behavior.

In `AttachmentDocumentViewHolder` the constructor takes a parameter called `KBMCustomizationSettings`, whose type is also `KBMCustomizationSettings`, and passes it straight to the `MessageViewHolder` superclass. Java accepts this. Still, at any point where the name appears, a reader cannot tell whether it means the type or the value. The base class has the same clash in its private field and in its `this.KBMCustomizationSettings = KBMCustomizationSettings` assignment. The same pattern shows up in `AudioViewHolder`, `RichMessageViewHolder` and `RichImageViewHolder`.

I'm renaming both the parameter and the field to `customizationSettings` across the whole hierarchy at once, so the subclass and base class names stay consistent. An alternative is to change only the base-class field and leave the parameters alone, but that still leaves the clash in every constructor. The parameter is local to each constructor, so callers that pass arguments by position are unaffected. Inside `MessageViewHolder`, every other use of the old field name has to move to the new name, and I need to check the rest of that class for such uses. Since there is no behavior change, a compile plus the existing view-holder tests should be enough.